FollowAndFansActivity, along with several other activities, imports classes from packages that are wrong or no longer exist. These include cn.dalvevel.core.eventbus.ThreadMode, eventbus.Subscribe, ui.TitleBar and the ActivityNavigator helper. As a result the screen does not build against the project's actual EventBus, title bar and navigation utilities. It should compile and keep the same behaviour, including opening user search from the follow/fans tabs.

This activity pulls ThreadMode from cn.dalvevel.core.eventbus, Subscribe from a bare eventbus package and TitleBar from ui. Sibling activities point to different stray packages for the same classes, such as event.Subscribe, bus.Subscribe and titlebar.TitleBar. The project probably uses greenrobot EventBus and a TitleBar under app.titlebar, so those imports have to resolve there, matching what the other activities are moving to. The search click calls ActivityNavigator.goToSearchUserActivity. The navigation helper in com.privoro.seaeyes.utils is PageNavigator, so the call becomes PageNavigator.openSearchUser. I should check that it takes an activity and a String, the way the old call did. Only the names change. The annotated event handlers and TitleBar usage rely on the API staying compatible, so I need to look over the rest of the file for any other calls into these classes.

The search branch keeps its logic. isFans is true when getCurrentItem() is 0, and it passes "2" when not fans and "1" otherwise. That means page 0 sends "1" and page 1 sends "2", and overridePendingTransition(0, 0) stays. I'm not touching the fall-through noted in the comment. A test or manual check should confirm that a search tap on each tab opens the search screen with the right argument, and that FollowStatusEvent subscribers still receive posts.